Moving an item up or down works slightly differently for coverage cost definitions, clauses and attributes, because each class carries its own copy of the swap logic. Reordering should behave the same everywhere, including at the ends of the list and for items with no order value.

Today the private `move` in `APDCoverageCostDefinitionEnhacement` takes `costDefinitionsInOrder(self.getCoverage())`, finds the item's index, and swaps `PricingOrder` with the neighbour `step` places away. It only does this when the index is non-negative and the target is in range. The clause and attribute enhancements have near-copies that swap `Sequence`, but they skip the `i >= 0` check, so an item that isn't found could swap its value with the first item's. `APDRiskPricingEnhancement` already has a generic `move` that takes the list, the item, the step, and an order getter and setter. It copies the list, sorts it by order with nulls treated as 0, and then finds the index. Its doc says nothing happens at either end.

Rather than fix each copy, I'll make that helper public and call it from all three places using method references. Cost definitions pass `getPricingOrder` and `setPricingOrder`, and the private `move` here becomes a one-line delegate. The `List` import goes away. Tests should pin down three things: moving the first item up and the last item down changes nothing; an item with a null order sorts as 0; and a middle item swaps order values with exactly one neighbour.